The search-suggestion model's accessors are being renamed, with getSuggestion/setSuggestion becoming getText/setText and the HTML pair becoming getHtml/setHtml. The delete-suggestion click handler still calls the old accessor, so it stops compiling. It needs to read the suggestion's plain text under the new name and keep deleting recent searches as it does now.

In the delete listener's onClick, I read the suggestion's plain string through shopSearchSuggestions.getSuggestion() and pass it to RecentSearchStore.deleteByTerm. A little further on there is a second, bare getSuggestion() call whose result is thrown away. The ShopSearchSuggestions model is moving to getText/getHtml, and the adapter and the fragment that fill the model are switching to the new names at the same time. This class has to follow, or the build breaks.

I am only renaming both calls to getText(), not cleaning anything up. That includes the discarded call, which I keep as a no-op so behaviour stays identical. getText() returns the same field that setText() fills from the recent-search term, so deleteByTerm still gets the same string. A test should pin that tapping close on a recent-search row deletes exactly that term. The existing ordering assumption between recentSearches and suggestions is unchanged. I should also grep for any other remaining getSuggestion/getHtmlSuggestion callers.